On the wish list, turning on a wish's month heatmap makes its card bind wrongly: the card's edit panel shows when it should stay hidden, and the month heatmap itself is not what the setting controls. The month heatmap setting should show or hide only the month heatmap. A long-press drag should still open the edit panel over the card, and a tap should close it, leaving the heatmap visible.

In the bind code of WishListAdapter, the heatmap visibility block sets actionThree from showWeekHeatmap, actionFour from showMonthHeatmap and actionFive from showYearHeatmap. For the month heatmap that view is wrong. actionFour is the card's edit panel, and the month heatmap lives in heatmapTwo. So any wish with the month heatmap on has its edit panel made visible at bind time, and heatmapTwo is never set from the setting. The probable cause is a mix-up of names between the two views. The fix is to point that one line at heatmapTwo. I leave the week and year lines as they are.

I don't want to touch the drag handling itself. It probably sets actionFour's visibility through the ItemTouchHelper callback, and once the bind stops writing to actionFour, the drag and tap behaviour should work again. The test should save a wish with showMonthHeatmap = 1 and open the wish tab. It should check the visibility of each view up its parent chain to the card, not just the view's own flag. First it asserts the heatmap is shown and the panel is hidden. Next it drives the fragment's swipeHelper callback into ACTION_STATE_DRAG, reaching it by reflection, and checks the panel opens. Then it goes back to idle, taps the panel, and asserts the heatmap is still shown and the panel is hidden again.